The pager-indicator restart lambda still declares its fields, constructor and invoke in terms of unclear type names (b_2, q_2, k_2) and a helper d_2.V, none of which match the real Compose API. The same is true of the other restart lambdas in the shared UI components. As a result, it does not line up with ComposeComponents.drawPagerIndicator, which takes a PagerState, a Modifier and a Composer. The lambda should use the real Compose types and flag helper, so that it compiles against that function and the indicator can recompose. Its behaviour should stay the same.

Today PagerLambda stores a pagerState typed as androidx.compose.foundation.pager.b_2 and a modifier typed as androidx.compose.ui.q_2. In invoke it casts the incoming composer to androidx.compose.runtime.k_2 and passes `changed | 1` through d_2.V before calling ComposeComponents.drawPagerIndicator. That Kotlin function takes PagerState, Modifier, Color, Color, Dp, Dp and Dp, and is exposed with JvmStatic and JvmName. The unclear names therefore don't correspond to any parameter it declares, and the call can't resolve.

I'll switch only the type references. b_2 becomes PagerState, q_2 becomes Modifier, k_2 becomes Composer, and d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. I'll keep fully qualified names here, as the file already does, rather than adding imports. The argument order stays as it is, and the colors stay longs and the sizes floats, because that is how Color and Dp arrive across the Java boundary. The flag handling also stays: `changed` gets bit 0 set, which leaves an odd value like 7 as it is, and the invoke's own int is still read and discarded. I'm not going to restructure the lambda into Kotlin, because the other restart lambdas (ThemeChipInvoker, KeyboardLambda) get the same renaming treatment and should stay consistent.

The constructor's callers probably need a look, since they now have to pass PagerState and Modifier. A test should construct the lambda with a known pager state and call invoke with a composer. It should check that the indicator renders one dot per page, with the current page's dot in the active color, and that an even `changed` value reaches updateChangedFlags with bit 0 set.